Module ids are hard-coded as bare long literals throughout the codebase, for example in LoadPrefs' jump-to-preference lookup. These numbers are opaque, they repeat across files, and they can silently drift apart. Each module's id should have one named source of truth, and every caller should use it.

In LoadPrefs, lookupModule maps module names to ids using raw literals. "ChargeKeeper" maps to 1886077771L. "PatientInfo" or "Patient Info" maps to 1886078029L. The problem-list and DxKeeper name variants all map to 1886078072L. Any other name leaves ret at 0, and the method throws a PelteRoException. The same DxKeeper number also appears in DefProblemAccess alerts and several times in ProblemList attentions, including inside a comment. Other modules' literals are scattered the same way. I point each use at a MODULE_ID constant on the matching class in com.peltero.apps. That keeps the id next to the app it identifies, which works better than a central map keyed by name. The name-to-id branching in lookupModule, including the alias spellings, stays as it is.

Each constant has to hold exactly the old literal. Ids are compared with == against stored module ids, so any drift would silently break alert and attention matching. Some callers used int literals, such as 1886080075 in PersistStockPhrases and 1886088819 in NoteList, so I need to check that the constants' types fit those call sites. A test should pin each MODULE_ID to its former value. It should also check that lookupModule still returns the right id for every alias and still throws on an unknown name.